The Back-key handling in the remote-control screen compares the key event's flags against a bare number, 72. Nobody reading it can tell which flags that stands for or why it means "the system Back button". Please make the check say what it means, so it can be maintained safely. Behaviour must stay exactly the same.

Right now `onKeyDown` treats `KEYCODE_BACK` three ways. With flags of 0 it sends a right click at the remote cursor as two `PointerMoveEvent`s. With flags exactly equal to 72 it shows the "back will lead to end control" confirmation dialog. Any other flags do nothing, and super is skipped. The literal 72 is opaque. It is the sum of `KeyEvent.FLAG_FROM_SYSTEM` (8) and `KeyEvent.FLAG_VIRTUAL_HARD_KEY` (64), which is what a system navigation-bar Back press reports.

I'll replace the literal with the OR of those two framework constants. Both are compile-time ints, so the value is identical. I'll keep the exact-equality comparison rather than switching to a bitmask test, because a mask test would also match events carrying extra flags and would change behaviour. I'll also update the explanatory comment to name the flags, keeping the note that 72 is their value. Nothing else needs to change. A test should check that an event with exactly those two flags triggers the dialog, and that an event with an additional flag set still does nothing.